The contacts screen's onCreate, like the other activities, calls the action bar and fragment transaction through unclear one-letter methods (a, b, c). Nobody can tell what the up-button setup or fragment insertion does. These calls should use the real support-library method names so the code reads plainly.

Right now onCreate installs the toolbar with setSupportActionBar, then calls getSupportActionBar().a(true). If no ContactsFragment is found by tag, it builds one and runs beginTransaction().b(container, fragment, tag).c(). From the arguments, a(true) is probably enabling the home-as-up arrow, b with a container id, fragment and tag is probably a replace, and c ends the transaction, so it is probably commit. I will use setDisplayHomeAsUpEnabled, replace and commit. I am not switching to add, even though DocumentDeltaActivity uses add. It passes no tag, and its one-letter method there is a, not b. Passing the tag here is what the tag lookup depends on.

The same renaming applies in every sibling activity. That includes LoopParticipantEditDetailActivity, where a(participantName) becomes setTitle. The behaviour should stay the same, including the guard against adding the fragment twice after recreation. A test should check that the up arrow is enabled and that after recreation exactly one fragment carries FRAGMENT_TAG_CONTACTS.